When the Kuaishou full-screen video load succeeds but hands back a null or empty ad list, nothing is reported, so the caller and any event listener wait forever. This case should be reported as a load failure, so callers can fall back or retry.

In onFullScreenVideoAdLoad, only a non-null, non-empty adList does anything. It tracks request_success, stores the first ad via KsAdManager.setFullScreenVideoAd, saves the integration in SpStore and calls callback.onLoad(). Otherwise the method just returns, and the existing comment admits that neither callback nor eventListener hears about it. The SDK treats this as a success callback with no content, so the listener silently swallows it.

The listener already has an onError(int, String) path for real SDK failures, and it probably does the error tracking and notifies both callback and eventListener. So I'll route the empty case through onError(-1, "empty ad list") instead of copying that logic. The code -1 is my own marker for the case. I'll also make the comment match the new behaviour. A test should feed both null and an empty list and check that the error callback fires once and onLoad never fires. I still need to confirm that onError doesn't assume an SDK-only code range.